The two switches in CCEApp that set and reset gesture controls on the GL thread branch on bare integers such as 0, 1, 3 and 6. Readers cannot tell which gesture each case handles, for example smudge, eraser or quick shape, without looking elsewhere. The cases could also quietly drift from the gesture type definitions used in the rest of the app. The cases should refer to gesture types by name. For every gesture type, behaviour should stay exactly the same as it is now.

Both runnables switch on `type`. The setter handles 0, 1, 2, 3, 5, 6, 7 and 8. Every case calls nSetGestureControll. Case 0 also calls setBrushType(2), case 1 calls setBrushType(1), case 3 calls nSetQuickShapeGestureControl and case 6 calls nSetClearGestureControl. The reset switch handles only 0, 1, 2, 3 and 6, and each of those calls nResetGestureControl. The numbers are only meaningful through the gesture type definitions in GestureControlManager.GestureControlTypes. Writing them as literals hides what each branch is for, and nothing ties them to that definition.

I plan to replace each literal with the matching GestureControlManager.GestureControlTypes constant: SMUDGE, ERASER, EYEDROPPER, QUICKSHAPE, FULLSCREEN, CLEAR, COPYPASTE and GENERAL. This stays a pure rename. No new enum or lookup table, and no other file changes. Three things still need checking. The constants must be compile-time int constants, or the switch will not compile. Each constant must equal the literal it replaces, probably 0–3 and 5–8, with nothing used at 4. No two constants may share a value, because that would produce duplicate case labels. I keep the existing gaps as they are. Value 4 still falls through to the setter's default branch. The reset switch still ignores FULLSCREEN, COPYPASTE and GENERAL. The comment about setBrushType queuing its own task after nSetGestureControll stays attached to the smudge case.

Behaviour should not change at all. A test could record the native calls for each type value and assert they are the same as today. That covers smudge leading to brush type 2 and eraser to brush type 1, the extra native calls for quick shape and clear, and no reset call for fullscreen, copy-paste or general.